The animation manager still addresses its animated sources through an older sprite-style API. It calls setFrame with an int array, reads getImageName(), and uses ImageCache.get(...). The image drawable that actors now point at exposes the same operations under other names, so the frame, tint, rotation and scale animations in menus no longer line up with it. The goal is for every animation type to run against the current drawable and image cache, with the same visible results as before.

Right now the frame-animation case treats actor.source as a Sprite. It passes the frame sequence through setFrame(int[]) and then picks the current entry with setFrame(ms * getFrameCount() / duration). The tint, rotate and scale cases key ImageCache entries by actor.source.getImageName() and read back images with ImageCache.getInstance().get(...). The drawable class now behind actor.source is Component. It names the image path getName() and the sequence setter setFrameIndexes(int[]), and the cache's read accessor is getImage(). Elsewhere, TiledImage already reads through getImage, so I'm aligning this file with that vocabulary rather than keeping aliases around.

The fix is a rename at the call sites, not a reworked algorithm. The interpolation formulas, the data[] indexing and the put-under-the-same-name approach all stay. Putting the new image under the source's own name still matters. Component looks its image up by name on every paint, so a tinted, rotated or scaled image written under getName() appears on the next frame. The backup image stays under actor.backupKey.

Calling setFrameIndexes on every tick is fine. It only resets the current frame when it gets a different array, and it treats an empty array as null, meaning all frames in order. setFrame clamps to 0..getFrameCount()-1, so ms equal to duration lands on the last frame rather than running past it. In the scale case, setSize still takes the name plus the width and height read back from the cache; I need to check that actor.source offers that three-argument form. I also need to check whether anything else still calls get or getImageName.

A test should run a frame animation across its duration and check that the frame stays in range. It should also check that after the tint, rotate and scale cases the cache holds a new image under the component's name, and that the scaled size is applied to the component.